The frame code has to cast the trace data returned by `Modsak.getTraceData` to `DataSource` before it can attach the check-box and toggle-button state listeners. The same cast pattern shows up in other GUI classes. These casts clutter the code and hide which type the accessor really returns. The wanted outcome is that callers attach listeners directly, with no casts.

Right now `ModsakFrame` wraps `Modsak.getTraceData(modsak)` in a `(DataSource)` cast in two places. One is where the Trace check-box menu item gets its `CheckBoxStateListener`. The other is where the toolbar's toggle button gets its `ToggleButtonStateListener`. The cast is probably needed only because the accessor is declared with a type that lacks `addListener`. The cleanest fix is for the accessor to expose a type that already has listener methods, and elsewhere in `Modsak` the trace data is cast to `ListenableData` before it is listened to. That is better than keeping the casts or adding a helper that does the cast. Once that is done, both call sites can call `addListener` directly, and the `DataSource` import becomes unused, so I remove it.

The same clean-up applies in `RegisterTableModel` for the `session.getRegisters()` add and remove calls. I also need to check that the declared return types now match. A compile is the main check. Beyond that, a test should confirm that toggling trace still updates both the check box and the toggle button.